The batch list presenter's constructor takes its disposable container as the opaque `gw.a_2` type. Readers can't tell what it is, and the code doesn't match the RxJava naming used elsewhere. It should take RxJava's `CompositeDisposable` directly, the same as the other presenters and view models.

BatchListPresenter gets a DelegatingApiService, a SchedulerProvider and a third parameter typed `gw.a_2`, and passes all three to BasePresenter. The class comment says every request shows the loader, runs on io, observes on ui, and drops the result if the view has detached. That pattern is RxJava subscription management, so the third parameter is evidently the composite disposable. Its unclear name hides that. Sibling presenters such as ChatRecipientPresenter, CouponCoursesPresenter and EventPresenterImpl, plus view models like FolderEditViewModel, are moving to `io.reactivex.disposables.CompositeDisposable` in the same sweep.

I'll import CompositeDisposable and use it as the constructor parameter type. I won't add a typealias: that would keep the unclear name around. For this to compile, BasePresenter's constructor probably has to accept CompositeDisposable, and the Dagger module that provides it probably has to bind that type instead of `gw.a_2`. Both still need a look. The behaviour itself doesn't change. Compiling the graph and running one presenter's attach/detach test should be enough to confirm that injection still resolves.